Call sites for navigation and tracking have drifted apart. Some use ServiceHub.getStatService(), others ServiceHub.tracker() or ServiceHub.stat. Some open a user with Navigator.openUser, others with startUserPage. Align this author presenter with the consolidated names so that avatar and POI taps still open the same pages and send the same events.

In this presenter, an avatar tap on a UserMessage calls Navigator.openUser and then tracks "view_user" through ServiceHub.getStatService(). Any other message type returns early. A POI tap does nothing unless the message is an OriginalPost with a poi. When it is, the presenter calls Navigator.openPoi only if poiId is non-null, and it tracks "view_location" either way. The related presenters are moving to ServiceHub.statService, to Navigator.openProfile for user pages, and to an explicit openPoiAroundPosts for POI pages. If this file keeps the old names, it will stop compiling once those entry points go away, or it will carry on in a style the rest of the code has dropped.

I'm only swapping names here. The early returns stay as they are. The null-poiId case still tracks without opening anything, and the event names and maps, including readStatusTrack, do not change. I still need to check that openPoiAroundPosts opens the same POI page that openPoi did, and that openProfile behaves like openUser for every user kind. A test should pin that an avatar tap on a UserMessage opens the profile and records "view_user". It should also pin that a POI tap with a null poiId still records "view_location" but opens no page.